On the hearing health screen, flipping one of its switches (low volume or time) probably sends the earphone only the setting that just changed. The record the earphone keeps for this feature (91) holds both flags and the selected mode together, so one toggle can undo the other. Each switch should send a complete record: both flags as they currently stand, plus the mode the earphone already holds. Otherwise, turning on the time reminder could silently switch off low-volume protection, or the other way round. I also want a test that locks this in.

The hearing health screen, HearHealthActivityActivity, opens from a panel entry whose objJson names command 91 and lists two modes, Light (index 0) and Strict (index 1). It has two switches, lowvolume_switch and time_switch. I still need to read their listeners to see exactly what each one writes. My guess is that each switch builds its payload from its own state only. If so, the earphone's record 91 gets overwritten with a partial value, and the other flag and the mode fall back to defaults.

The record is one unit, so the fix is for both switch handlers to go through a single path. That path reads the current state of both switches and the mode the screen holds, then sends all of it together. I could instead patch each listener to copy the other switch's state into its payload, but that duplicates the layout in two places and they can drift apart. The mode byte has to come from what the earphone reported, not be reset. Each listener probably acts only on user-driven changes, since the test presses the button before clicking it. Programmatic updates that restore state from the earphone must not trigger a send.

The test binds an earphone and opens the screen with the two-mode panel entry. It turns on low volume and expects the stored value for 91 to be exactly 1, 0, 0, 0. Then it turns on time and expects 1, 1, 0, 0. The second step matters most: low volume has to stay on when the time switch changes. In this payload the first byte is low volume, the second is time, and the rest is mode data, which is 0 here. I'm not sure what the fourth byte means, so I'll check that against the record layout before I fix the builder. The second wait checks the length before indexing, so a short payload fails the test cleanly instead of throwing.

I'll also extend the class comment to describe the new hearing health coverage alongside the AI noise control cases.